Across many activities, the fields holding the phone number and password read from the "login" preferences have unclear, misspelled-looking names (`mobilee`, `pwddd`). This makes the code hard to read and search. They should have clear, consistent names in every activity, with unchanged behaviour.

In MoreActivity, `getUserInfo()` reads "phone" and "pwd" from the "login" SharedPreferences into private fields named `mobilee` and `pwddd`, next to `loginsuccessinfo`. The names look like typos, and they are copied into MainActivity, SendMsgActivity, CouponTabActivity, ShopDetailActivity and other activities. Because of that, grepping for them turns up noise, and a reader cannot tell at a glance that they hold stored credentials. I rename them `savedMobile` and `savedPwd` everywhere they appear, so every activity uses the same vocabulary.

This is a rename only. The preference keys "phone", "pwd" and "loginsuccessinfo" must stay the same, or previously stored logins would stop being found. I am not pulling `getUserInfo()` into a shared helper here, even though the duplication invites it, because that would change structure in many files at once. Every other use of the old names inside each class also has to change, or the build breaks. So the compile itself is the main check. After that, a quick login-and-navigate pass should confirm the stored values are still read.